The single song and single video screens keep an Activity field that is always null, because it is filled before the fragment is attached. Any code that relies on that field gets nothing. Both screens should hold their real hosting activity once their views are set up.

Frag_SingleSong declares `Activity context = getActivity();` as a field initializer. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null and the field stays null for the fragment's whole life. Anything in the class that reads `context` instead of calling `getActivity()` gets null. Frag_SingleVideo has the same declaration and the same problem.

I'll leave the field uninitialised and assign it at the top of `extras(View)`. That method already calls `getActivity()` for the shared preferences, so the fragment is attached by then. With the field now reliable, `blurryBackgroundSetup` can pass `context` to `ImageHelper.LoadAudioImage_grid` instead of calling `getActivity()` there. Its existing `getActivity() != null` guard around the Picasso target stays, since the fragment can still be detached while a bitmap is pending. The same two edits go into Frag_SingleVideo. A test should open both screens and check that the cover image loads and that nothing downstream sees a null activity.